An article's image list has one more entry than the server sent. Any article that has images ends with a blank extra Image. Code that counts or loops over an article's images sees a phantom entry. The list should hold exactly the images in the server's JSON, in order.

Right now fetchImages walks the JSON array, runs each object through fetchImage, and then adds a new Image() to the end whenever the list is non-empty. Three server images come back as four entries, while an empty array stays empty. The comments call out this padding on purpose, so the quirk is deliberate rather than accidental. The result is that article.images.size() and the last element can't be trusted. I'd rather fix this at the source than have every consumer drop the trailing blank. So I'm removing the padding along with the comments that explain it, and fetchImages will return exactly what it parsed.

Some caller may depend on that blank tail, for example an adapter that shows an "add image" slot or indexes size() - 1. That still needs a look before I rely on this.

For a test, I'll inject a single image into an article in the fake server data. Then I'll assert that the parsed Article has exactly one image and that its i_desc matches what was sent.